Several places in the cell-tower and logging code rely on bare magic numbers whose meaning cannot be seen where they are used. Examples are the network-type values 13 and 14 in the network-kind check, API levels 17 and 18 in version guards, the permission request code 2 that the GPS tracker passes when it asks for fine location, and the flag 2 given to the log list's cursor adapter. Behaviour is fine today, but each literal needs a comment or outside knowledge to understand, and the duplicated request code can drift out of sync. Each value should be self-describing, with behaviour unchanged.

In `locationKind`, the parameter `tipSeti` is compared against 13 and 14, and a comment explains that these are `TelephonyManager.NETWORK_TYPE_LTE` and `NETWORK_TYPE_EHRPD`. The switch right below that check already uses named `TelephonyManager` constants such as `NETWORK_TYPE_GPRS`, so the file mixes two styles. I'll compare against the named constants directly and shorten the comment to the rule it describes. I'll also rename the parameter to `networkType`, because `tipSeti` is unclear to anyone reading the method. It is only a parameter, so callers don't change.

The SDK checks follow the same pattern. `getAllCellInfo` is guarded by `SDK_INT >= 17`, the LTE branch that blanks lac, cid and psc uses `< 17`, and the `CellInfoWcdma` branch uses `>= 18`. These become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. Those constants equal 17 and 18, so every comparison keeps the same boundary. I need to keep `>=` and `<` exactly as they are, so that the LTE fallback and the cell-info path still cover complementary ranges.

The permission code is the part with real coupling. `GpsTracker.toggle` passes a literal 2 to `requestPermissions`, and its comment says the result returns "under code 2". `Main_Activity` declares `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION = 2` as private. Rather than adding a second constant in `GpsTracker`, I'll relax that field to package-private and reference it from `GpsTracker`. That leaves a single source of truth, and the comment no longer has to quote the number. `onRequestPermissionsResult` presumably already switches on that constant, but I'll check that it still routes the code back to the toggle. Both classes need to be in the same package for package-private access to work, and I'll confirm that before building.

In `Log_Activity`, `new LogCursorAdapter(this, null, 2)` becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Its value is 2, which keeps behaviour the same. I'll import the support-v4 `CursorAdapter`, since that is probably what `LogCursorAdapter` extends. If it extends the framework `android.widget.CursorAdapter` instead, the value is still 2, but the import should match the base class, so I'll verify it.

No behaviour should change, so tests mainly need to confirm equivalence. `locationKind` should still return 4 for LTE and eHRPD without calling `getCellLocation`. It should still return 1 for GPRS with a GSM location and 0 for a null location. Denying and then granting fine location from the GPS toggle should still land in the handler and toggle tracking. The log list should still refresh when the underlying data changes.